The fragment adapter objects in app.fragments have numbered names like PlaceAdapters2, PlaceAdapters3, PlaceAdapters4 and PlaceAdapters5. From the name alone you cannot tell which fragment each one parses: the place fragment, the place interface fragment, the point-of-interest fragment or the search stop place fragment. The response adapters that call them are hard to read and easy to get wrong. Please give these adapters names that say which fragment they handle, and update every caller and comment that refers to them. Parsing and serialization must behave exactly as before.

Today each response adapter in app.graphql.adapters reads its own fields, calls reader.rewind(), and hands the whole object to a fragment adapter. In SearchResponseAdapters, the Place inline fragment calls PlaceAdapters2.PlaceAdapter, and the SearchStopPlace branch calls PlaceAdapters5.PlaceAdapter. The toJson paths write __typename and then call the same numbered adapter to write the fragment fields flat into the same object. The code works, but a reader has to trace each number back to its fragment. The fields it fills (placeFragment, searchStopPlaceFragment, placeInterfaceFragment_V2, pointOfInterestFragment) are the only hint. That mismatch is the problem.

I plan to rename each adapter object after the fragment it serves. PlaceAdapters2 becomes PlaceFragmentAdapters, PlaceAdapters3 becomes PlaceInterfaceFragmentAdapters, PlaceAdapters4 becomes PointOfInterestFragmentAdapters and PlaceAdapters5 becomes SearchStopPlaceFragmentAdapters. I'll keep the nested PlaceAdapter name inside each one, so call sites only change their qualifier. Renaming the nested object too would touch more lines and add nothing. The numbered scheme could be documented with comments instead, but comments drift and names do not. NearbyAdapters already has a meaningful name, so I'll leave it alone.

Every reference has to move together, or the build breaks. In this file that means the two imports, the doc comment on PlaceAdapter, and both fromJson and toJson in the Place and SearchStopPlace branches. Other callers include PlaceSearchAdapters for ReverseSearchQuery, Adapters for FavoritePlaceFragment, StopPlaceAdapters (which uses fully qualified names), PointsOfInterestResponseAdapters, ResponseAdapters3 (including its comment about where the rewind sits) and NodeFragmentAdapters (including its doc comment). The fragment objects themselves also get renamed. After that I'll search the whole project for any remaining PlaceAdapters followed by a digit, including comments. Some callers may refer to the adapters through same-package access without an import, so I can't rely on the imports alone to find them.

Behaviour must not change. The rewind before each fragment read stays where it is, and the order of __typename followed by the flat fragment fields in toJson stays the same. A useful test round-trips a SearchQuery response containing both a Place and a SearchStopPlace. It should check that each parses into the right fragment field and that serializing produces the same JSON. A similar round trip for ReverseSearchQuery and PointsOfInterestQuery would catch any adapter that was wired to the wrong fragment during the rename.